The media interface has a getter called isReady that actually reports whether a source's audio is enabled. Every caller reads it as "audio present." Examples are the ffmpeg input and video-map building, the bitrate stats and the checks for separate audio processing. The misleading name forces class comments to explain the mapping and invites misuse. The getter should be named for what it returns, across all implementations and callers, with no change in behavior.

Right now DefaultVideoSource.isReady returns audioEnabled. SlideImageSource does the same, and DefaultAudioSource returns true. The copy constructor fills audioEnabled from isReady, and the class Javadoc lists isReady among the oddly mapped getters. The callers in FfmpegAudioEditor, VideoEditorFragment and VideoQualitySettings all treat it as an audio flag. Their comments even say "ready" where they mean "has audio." The root problem is just the name. I could add an isAudioEnabled alongside it and deprecate isReady, but then two names would mean the same thing, and a real readiness check might later end up under the old one. A straight rename on MediaPlayer2 is cleaner, since the compiler flags every implementer and caller.

So I rename the interface method to isAudioEnabled. I update the overrides in DefaultVideoSource, SlideImageSource and DefaultAudioSource, and switch every call site over. I drop isReady from the DefaultVideoSource class comment, and the constructor comment's example now uses isPlaying. I reword the SlideImageSource, buildVideoMap and requiresSeparateAudioProcessing comments to talk about audio. The other mismatched getters (isPlaying, getPosition, getLoopCount, getCurrentPosition) stay as they are for now. A test should pin down that copying a source keeps audioEnabled, and that buildVideoMap still adds 1 for a track without audio.